A setting row that has been disabled becomes clickable again as soon as a click listener is attached to it. The gray styling stays, but taps still fire the row's click handler. A disabled row should ignore clicks no matter what order the enable state and the listener are set in. Separately, the styled attributes read during construction are never released.

The method that takes the `enable` flag sets the container's background, calls `container.setClickable(enable)` and recolors `leftText`. It does not store the flag anywhere. The method that wires up clicks calls `container.setOnClickListener(...)`, and Android's `setOnClickListener` makes the view clickable again. So a caller who disables the row first and attaches the listener afterward undoes the disable. The switch is meant to stay enabled either way, so I leave `switchView` alone.

I could have the click lambda check the state and return early. But then the row would still be clickable and would still give touch feedback. I'd rather keep a `rowEnabled` field that defaults to true, set it in the enable method, and reapply `setClickable(rowEnabled)` right after the listener is installed. Either call order then ends in the same state. While I'm in the constructor, the `TypedArray` is obtained but never recycled, so I recycle it after the last attribute is read. A test should disable the row, then set a click listener, perform a click on the container, and check that the listener is not called. It should also check that a row that is never disabled still receives clicks.